The thumbnail timeline misbehaves after several common edits. After deleting a scene, taps land on the wrong scene or transition. After replacing a scene, the selection highlight and handles do not refresh. With no existing thumbnails, nothing appears. Tapping a transition while a scene is selected clears the highlight, but the editor is never told the scene was deselected. Trim-end snapping misses or jumps wrongly on clips that are already trimmed at the start or have a speed change. Trimming a keyframed clip puts the closing keyframe past the clip's end. All of these should behave correctly.

The group keeps three parallel lists: mItemList, mRectList and mTransRectList. Touch handling walks mRectList and indexes mTransRectList by the same position. delete() currently removes only the item, so the two rect lists keep an extra stale entry, and later hit tests can match a scene or transition that no longer exists. The replace path already drops the rect entries before calling addScene. I'll make delete remove the same position from both rect lists so the three lists stay aligned.

In the replace path, the final setIndex(mIndex) passes the value that is already current. setIndex probably returns early when the index does not change, which would explain why nothing refreshes after a replace; that early return still needs a look. I don't want to change setIndex itself, because other callers may rely on the early return. Instead I'll save the index, set mIndex to -1, and call setIndex with the saved value, which forces a real refresh.

setThumbNail builds its new list by matching each scene against existing items in an inner loop over mItemList. The comment says a new item is made only after the last existing item has been checked without a match. When mItemList is empty, that loop never runs and no item is ever created. I'll handle the empty case first: build the item the same way the existing path does (keyframe callback, setScene, mIsMute from the first media's mix factor) and skip to the next scene.

On a tap over a transition rect, the current code sets mIndex to -1 and invalidates the view. Nothing tells the listener that the scene selection ended. I'll route this through setIndex(-1) so the view's usual deselection logic runs, and call mListener.onScene(-1), both only when something was actually selected. This avoids a spurious callback, and then onTransition(i) fires as before.

The trim snap compares trimEnd, a position in the source media, with tmpTime, a timeline offset from the scene's start. These units only agree when trimStart is zero and speed is one. I'll convert to on-timeline length, (trimEnd - trimStart) / speed, compare that against the ±0.1 window, and map the snapped value back as trimStart + tmpTime * speed.

In the keyframe trim code, the new right boundary keyframe is placed at duration + right. The comment also says duration + right, but the keyframe belongs at duration, so I'll place it there.

Tests should cover:
- deleting a middle scene, then tapping the following transition;
- replacing the selected scene and checking the handles redraw;
- the first population of an empty group;
- a transition tap while a scene is selected, expecting onScene(-1) once, then onTransition;
- trim-end snapping on a clip with nonzero trimStart and speed 2;
- the last keyframe time equalling the new duration after a trim.